When a button label in the action popup is too long to fit even at the smallest text size, it is not cut where it should be. The label should shrink to the smallest size, keep exactly the lines that fit in the button's height at that size, and end with "...". Otherwise text overflows or gets cut at the wrong point. Chapter names in the EPUB reader should behave the same way.

AutoResizeButton shrinks its text toward getMinTextSize() until the label fits. When even the minimum is not enough, it has to cut the label and add "...". The cut probably goes wrong when the text starts larger than the minimum, as it does on an xxhdpi screen. My guess is that the number of lines that fit, or the point where the text is cut, is measured at the starting size and not at the final smallest size. Then the label keeps too few or too many lines. The fix is to measure the cut at the size the text actually ends at, so the kept lines match the height. The same logic has to change in AutoResizeTextView, which the reader uses for chapter names.

The test should use native graphics, so text is measured the way a device measures it. It gives the button a 400 by 60 px box and a long label. It then checks four things. The size equals getMinTextSize(). The shown text ends with "...". What comes before the "..." is the start of the original label. The layout has exactly two lines, since two 20 px lines fit in 60 px. A parallel test for AutoResizeTextView should check the same four things.